In the native interstitial wrapper, the field that holds the native ad slot is named `nativeAd`, which reads like the ad itself. The slot's cached ad is a separate `NativeAdProxy` returned by `peekAd()`. The name should say plainly that it is the slot, so readers stop mixing up the slot and the ad. Behaviour must not change.

Today `NativeInterstitialAd` stores a `NativeAdSlot` in a package-private field called `nativeAd`. It forwards `isLoaded`, `isLoading` and `load` to that field, and `getNativeAd()` returns `nativeAd.peekAd()`. The constructor parameter is already called `nativeAdSlot`, so the field and parameter disagree. A method named `getNativeAd` that reads a field also named `nativeAd` looks like a plain getter, yet it actually peeks a proxy out of the slot. I'm renaming the field to `nativeAdSlot` to match its type and the constructor parameter. The same rename is going into `NativeBannerAd` so both wrappers read alike. I'm keeping `getNativeAd()` as it is, because subclasses probably override or call it.

Since the field is package-private, anything else in the package that touches `nativeAd` directly has to be updated, and subclasses in that package still need a look. This is a pure rename. Existing tests for load and peek delegation should keep passing unchanged, and a compile of the whole package is the main check.